The catch variables in this window's handlers are named p1, which is meaningless and inconsistent with the rest of the project's windows. There, the same kind of catch uses assorted names such as utilliser, __e, e2 and b_. Readers scanning these handlers should see one ordinary exception name everywhere. The goal is consistent naming and easier reading, with no change in behaviour.

In this window, three handlers catch WDErreurNonFatale | WDException with a multi-catch and bind it to p1, then call p1.catch_GEN(). Two of them open mWD_FEN_Pa_Capona_P2_Carte through WDAPIFenetre.ouvreFille: one is the release-left-button handler and the other is the clicSurBoutonGauche override. The third plays Prune_page10.wav. The name p1 reads like a parameter, not an exception, and it tells nothing about what the variable holds. I'm renaming it to e in all three places, since other windows use e too. I keep the multi-catch form instead of splitting it into two catch blocks like some other windows have, because splitting would only add lines for the same effect.

This is purely a rename. The try bodies stay the same, both error types still go to catch_GEN and are not rethrown, and the comments about identical targets and sound playback stay true. I need to confirm that no local named e already exists in these method scopes, because a clash would break the build. I also need to fix both uses inside each catch. No behaviour test applies, so a clean compile plus a quick check that clicking still opens the child window is enough.